On the waterfall debug screen, the per-zone lists of ad networks are supposed to be reorderable by dragging a row's handle and trimmable by swiping a row away. Today that does not work reliably: the list inside each zone page is not set up as a normal vertically scrolling list, and the drag and swipe behaviour does not take effect. I want dragging a handle to move a row and update the zone's item order, and any swipe to remove the row. Tests should be able to check both.

The callback extends `a_2.a_3`, and its methods are named `a`, `b`, `a()` and `b()`. It uses literal movement flags 3 and 48 and works with `RecyclerView.w` holders. These names are unclear, and I can't rely on them lining up with what `ItemTouchHelper` actually calls. If they don't, the drag and swipe hooks are never overridden. In `ZoneFragment`, the `RecyclerView` gets no layout manager, so it has nothing to lay out its rows with. It is also wrapped in a `ScrollView`, which probably competes with the list for vertical touches and would swallow the up/down drag.

I'll move everything onto the readable support-library API. That means `ItemTouchHelper.Callback` with `getMovementFlags`, built by `makeMovementFlags` from `UP | DOWN` and `START | END`, plus `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove` and `onSwiped`. In the fragment, the list gets a `LinearLayoutManager`, and the `RecyclerView` itself becomes the fragment's view. I could keep the `ScrollView` and try to stop it intercepting touches. But a `RecyclerView` already scrolls, and nesting it only fights the drag. The same renaming has to reach `DragStartListener` and `RecyclerListAdapter`: its base class, its holder types, and the handle's touch check, which becomes `MotionEventCompat.getActionMasked`.

Some behaviour stays as it is. `onMove` reads adapter positions when each move step happens, so consecutive steps use the rows' current places. Every swipe direction dismisses the row. The tests need rework because the page is no longer wrapped in a `ScrollView`. They should find the visible fragment's list, idle the main looper so layout and the long press run, and reach rows through `findViewHolderForAdapterPosition`. They should pin down two things. First, dragging the first row's handle past the second swaps them in both the displayed names and the zone's `WaterfallItemList`. Second, a swipe removes the row.